Thumbnails in the full-screen article viewer are not downsampled as intended. Both the figure thumbnails and the keyword images in the secondary strip are decoded at a sample size computed from dimensions that were never read from the file, which wastes memory on large images. When the user moves to another figure, the previous keyword bitmaps are recycled while the strip may still be showing them, and a figure with no keyword images leaves stale thumbnails behind. Thumbnails should come out at roughly the 80×80 target, and switching figures should never draw recycled bitmaps.

In both thumbnail paths a fresh BitmapFactory.Options gets passed to getScale with outWidth and outHeight. Nothing has decoded anything into those options yet. In the figure path, inJustDecodeBounds is set to true but no decode follows before getScale. In the keyword path the flag is not even set. So the sizes getScale sees are just the defaults of an untouched options object, not the real image size, and the sample size does not match the image. Every thumbnail is then probably decoded close to full size. That is the memory cost behind the downsampling bug.

The fix is the usual two-pass decode. I run BitmapFactory.decodeFile on the same path with inJustDecodeBounds true, then call getScale, then decode for real. For keyword images the path string is long and would otherwise be built twice, so I build it once as a local, keywordPath, and use it for both decodes. The keyword loop already sets inJustDecodeBounds back to false before the real decode. In the figure path the reset after inSampleSize is probably there too, but I need to check it, or the second decode would return no bitmap.

The recycling comment says no view may still draw the old images after that point, but nothing makes that true. The views in thumbnailStrip can still hold the bitmaps in listVerte when they get recycled. Clearing thumbnailStrip with removeAllViews before the recycle loop closes that gap. It also changes behaviour when the new figure has no keywords: the strip is now empty, not left with stale and recycled content. I am updating the comment to say so. decodeFile can return null for a missing or unreadable file, and null goes into listVerte, so the recycle loop needs a null check. Without it, the next figure change could hit a null pointer.

A test should decode a known large image through each path and assert that the resulting bitmap is near the 80×80 target, not full size. It should switch from a figure with keywords to one without and check that the strip has no children. It should also include a missing keyword file and confirm that switching figures afterwards does not crash.